The account-conflict flag on the home pager activity has been renamed, and this fragment still reads it under the old name, so the project no longer compiles. The fragment's saved state must keep recording a conflict or a removed account exactly as it does now.

Right now `onSaveInstanceState` casts `getActivity()` to `HomePagerActivity` and checks its public `isConflict` field first. If that is set, it puts `"isConflict"` as true into the bundle. Otherwise it asks `getCurrentAccountRemoved()` and, if that holds, puts `"account_removed"` as true. The activity now calls the field `conflicted`, so this direct field access is what breaks. This seems to be part of a wider pass renaming activity fields that fragments reach into, so other fragments probably need the same kind of fix.

I will only point the access at the new field name and update the comment that refers to it. I could wrap the flag in a getter like `getCurrentAccountRemoved`, but that would widen the change. The bundle key string `"isConflict"` must stay as it is, because restore code probably reads that key, and renaming it would quietly drop the saved state. The ordering stays: conflict wins when both hold, and the cast still throws under any other host.

A test should check three things. With the conflict flag set, the bundle holds `"isConflict"` true. With both flags set, only that key is written. With only the removed account set, `"account_removed"` is written.